Calling toString() on a URI that has no properties gives the wrong text. The hierarchical part still gets a trailing separator, as if properties followed. "http://h/p" and "osca:iiop://host" should print back exactly as they were written. That way a parsed URI round-trips cleanly and can be compared or reused as a string.

AbstractUri.toString() currently tells writeHierPart whether a separator is needed by checking whether properties or rawProperties is non-null. It then writes the properties straight into the same writer. For a URI parsed without a query or parameter list, those fields can probably still be non-null but empty. The hier part then appends its separator ("?" for HTTP, ";" for the osca:iiop form), and nothing follows it. Checking for null is the wrong test. What matters is whether any property text is actually produced.

Rather than teach every subclass to judge emptiness, I'll render the properties first into a separate StringWriter. I pass writeHierPart the flag "that buffer is non-empty", then append the buffer after the scheme and hier part. This keeps the existing writeScheme/writeHierPart/writeProperties hooks unchanged, and it works for any subclass's property format. The tests should pin the no-property round-trip for HttpUri, OscaIiopUri and OcaURI, and keep the existing cases that do have properties.